The formula function base class and the owner/status model have moved to a single naming scheme, and several functions already follow it. The Number_Of_Children function still uses the old names: its argument array, its evaluate methods, its bad-value and untyped-argument checks, its message lookup, its family-info accessor, and its label and keyword methods. It no longer fits the shared API. It needs to be brought onto the new names so the project builds and the function plugs into the common evaluation path again. Its counting, argument checks and undefined results should stay as they are.

Right now NumberOfChildren overrides evaluate() and evaluateRaw(). It reads its inputs from an inherited arguments array. It tests values with isBad and isUntyped, builds its error text with localize, and reaches the family data through getOwner().getFamilyInfo() and then getStatus().getFamily().countChildren(counter, isBund). It also overrides getLabel(), which returns "Number_Of_Children", and getKeyword(), which returns "Number_Of_Children([counter [, isBund]])". The sibling functions that change alongside it now use children, getValue, getFormulaValue, isNull, isFormulaNode, formulaText, getFamilyInfoProvider, createSummary, getKeyword and getSyntax. My @Override annotations would fail, and the inherited members I touch would not resolve, until this class follows the same scheme.

The fix is a mechanical rename that leaves the logic as it is. getValue() still reads up to two child values. It returns null when a present first child is null or not a Number, when a present second child is null or not a Boolean, or when there are more than two children. It then fetches the counter and bund flag and returns a Double count from the owner's status, or falls through to the undefined result. getFormulaValue() keeps the arity and type check on formula values. It allows zero children, one numeric or formula-node child, or two children where the first is numeric or a formula node and the second is Boolean or a formula node. Anything else throws an Error. The helpers getCounterArg and getIsBundArg keep their defaults of 0 and false.

I could keep the old method names as thin delegating wrappers. The base class no longer declares them, though, so they would be dead code, and @Override would reject them. I could also try to simplify the argument checks while I'm in here. I'd rather not mix behavior changes into a rename, so the branches stay structurally identical.

The name pair needs care. The old getLabel returned the bare name and the old getKeyword returned the full signature. Under the new scheme getKeyword carries the bare name and getSyntax carries the signature, so I move each string to its matching method. One consequence: the error thrown from getFormulaValue still appends getKeyword(). It will now show "Number_Of_Children" instead of the full signature. SupportedPersonsFunction uses getSyntax() in its equivalent message, so this difference deserves a look. I also need to confirm that isNull covers the same cases isBad did, and that isFormulaNode means what isUntyped meant. The sibling classes use them that way, but I'll check the base class to be sure.

On the model side, getFamilyInfoProvider() should still return a ModelHolder, since I keep that local type. createSummary() must return an object with countChildren(int, boolean). In SupportedPersonsFunction, createSummary() is assigned to a ScoreCounter, so I need to check that ScoreCounter actually has countChildren. Any other callers of the old owner and status accessors probably need the same update, but I'll check which ones are affected.

A test should pin down several cases. Zero, one and two well-typed children yield the count from the status summary. A null or wrongly typed first or second child gives null from getValue. Three children give null from getValue, and getFormulaValue throws for them. Literal arguments of the wrong type throw, while formula-node children pass the check. A missing owner, provider or status yields the undefined result. getKeyword and getSyntax should return the two expected strings.